The admin approvals screen has tests for ticking, deleting and editing parties, but two paths are not covered. First, pressing Approve again after a row has been deleted, with nothing ticked, is never exercised, so its behaviour is not pinned down. Second, a broker who opens a party from "Approve details" gets a different edit form that requires a security‑cheque photo, and nothing checks that form at all. I want tests showing that the broker form refuses to save without a cheque photo, and that it saves the party once a photo is picked from the gallery.

The existing approvals test in AdminMapsAndFormsTest walks the admin list. It ticks and approves rows, which already produces one Saveapproveddata call. It deletes P2 through imageView2 and waits for the list to reload. It then opens the mdpartyform editor through imageView1 and checks the saved mdeditpartydetils JSON. What happens if Approve is pressed once more at that point is not pinned down. I am adding a click on R.id.approve after the deletion and asserting that the second Saveapproveddata call carries "[]" as its name parameter. That fixes the current behaviour, which is to send an empty list rather than nothing, so any later change to it has to be a deliberate one. It is the second call, index 1, because the earlier approve in the same test already made the first.

The broker route needs its own test. It depends on the "per" shared preference in "vaishaligrp", and with that set to BROKER the edit icon opens mdpartyform1 instead of mdpartyform. That form insists on a security‑cheque photo. I reuse the approvals() stand‑in server and add a "Save Successfully" answer for mdeditpartydetils. I set the preference on the grid activity before opening the "Approve details" tile, so the list reads BROKER when it builds its rows. The form probably loads something on the main looper, so I idle it briefly before pressing OK.

The edge that matters is saving with no photo. Pressing okbutton first must only raise the "Attach Cheque photo." toast. Then secuiritycheque opens an alert dialog of sources. I take item 0, which I expect to be the gallery, then read the activity the form started for a result. I answer it with RESULT_OK and a file URI to a real JPEG written into the form's cache directory by Launch.jpeg, because the form probably decodes the image and a bare URI would not be enough. I need to confirm that item 0 really is the gallery choice in mdpartyform1's chooser. If it were the camera, the started intent and its result would look different.

The test should then pin down that the second OK press does save. I wait until an mdeditpartydetils call appears and assert that its pcode is "P1", the first row's party. New imports are needed: mdpartyform1 and ShadowAlertDialog. The dialog shadow is needed because the chooser is an AlertDialog, not a plain dialog, and ShadowToast is already imported.